The driver's row-set class does not build against a current Java platform because it leaves out methods that the JDBC 4.x RowSet interface now requires: the setters that take a parameter name, the newer stream, LOB, NString, RowId and SQLXML setters, setURL, and the unwrap/isWrapperFor pair. The whole driver has to compile on modern JDKs, so the row set must supply every one of these methods. The driver does not support any of them, so each call should fail with a clear SQLException that names the class and the method, in the same way the driver already reports unsupported features.

J204RowSet extends RowResultSet and implements Serializable plus, probably, javax.sql.RowSet. It only handles parameters by position. Its index-based setters check the index against f_params.length and throw PST_BADINDEX when it is out of range. It has no setters that take a parameter name. It also lacks the JDBC 4.x overloads that take an InputStream or Reader without a length or with a long length, and the setters for NClob, NString, RowId and SQLXML. setURL(int, URL) is missing too, and so is the Wrapper pair unwrap and isWrapperFor. The interface declares all of these as abstract, so the class is not a complete implementation and the compiler rejects it.

Mapping names to positions is not an option, because the row set has no parameter names to map. Declaring the class abstract would break anyone who creates a row set. That leaves explicit stubs. For the message I am keeping what the driver already uses: a plain SQLException built from Fmt.msg with the J204_UNSUPMETHOD key. The arguments are the class name and a readable signature, for example "setBlob(String, InputStream, long)". Each overload gets its own signature string, so the message tells the caller exactly which overload failed. SQLPreparedStatement is getting the same kind of stubs with the same key, which keeps the driver's messages consistent. I still need to confirm that J204_UNSUPMETHOD takes two arguments in the message resource.

Each stub only throws, so no existing behaviour moves. The positional setters and their range check stay as they are. unwrap and isWrapperFor also throw. That means a caller that asks isWrapperFor gets an exception rather than an answer, which is worth knowing when the row set is passed to code that probes wrappers. The stubs go at the end of the class, after the index check helper.

Overloads need care, since several differ only in parameter type. setNull(String, int) must sit next to the existing setNull(int, int). setBlob comes in String with Blob, String with InputStream, and the int forms. setClob likewise has Clob and Reader forms. I have to make sure none of the new methods duplicates a signature the class or RowResultSet already declares, or the compiler will reject it. Several parameters use short type names: BigDecimal, Date, Time, Timestamp, Calendar, Blob and Clob. Those need imports in this file. I need to check that Date resolves to java.sql.Date and not java.util.Date. The JDBC 4.x-only types I qualify in full as java.sql.NClob, java.sql.RowId and java.sql.SQLXML, and the streams as java.io, so no new imports are needed for them.

The same compile gap exists elsewhere in the driver. SQLPreparedStatement needs the JDBC 4.x stream, LOB and NString setters. SQLCallableStatement needs the getters and setters by name and index, which there throw J204_UNSUPCLASS for CallableStatement. The result-set side needs a ResultSet implementation that covers the full current interface. Those changes go in alongside this one, and the driver only compiles once all of them are in place.

A test should call a sample of the new methods on a J204RowSet, including a named setter, one of the long-length stream overloads, setURL and unwrap. Each call should throw SQLException, and the message should contain "J204RowSet" and the matching signature. The test should also confirm that a positional setter with a valid index still works, and that an index of 0 or one past f_params.length still gives the PST_BADINDEX message. Beyond that, the main check is that the module compiles against a JDK with the JDBC 4.x interfaces.